The speaking-assessment code calls its collection and map helpers through small in-house wrappers: `CollectionUtils`, `MapFactory`, `CollectionsLists` and `ArraysHelper`. It also reads pairs through the `first` and `second` fields. The standard Kotlin collection helpers and the `Pair` accessors already do the same work. The phoneme mapping, prediction and detection classes should use those directly. That leaves one set of helpers to rely on and keeps behaviour exactly the same.

Right now `DifficultyPhonemeMapper` sizes its result list with `CollectionUtils.collectionSizeOrDefault(list, 10)`. Its negative-index guard calls `ArraysHelper.throwIndexOverflow()`, and it reads the associated phoneme string from `pair.first`. The sibling classes follow the same pattern with `MapFactory.toMap`, `MapFactory.getValue` and `ArraysHelper.listOf`/`until`. `PredictorRunner` even calls a differently named `CollectionUtils.sizeOrDefault`, so the wrappers are already drifting apart. I am replacing each call with its `CollectionsKt`, `MapsKt` or `RangesKt` counterpart, and each field read with `getFirst()`/`getSecond()`. I am not changing the wrappers themselves, because that keeps a second layer to maintain.

The one trap is argument order. `MapFactory.getValue` takes the key first, while `MapsKt.getValue` takes the map first. In `DetectionEngine` both lookups must swap their arguments, or the call will not compile or will look up the wrong thing. The index-overflow guard stays as it is: it fires only when `i < 0`, and the `throw null` after it remains. The capacity hint of 10 is unchanged.

Other users of these wrappers still need a look. Until all of them are migrated, the wrappers cannot be deleted.

A test should pin down three things. First, the mapped transcription still carries the associated phoneme string at each index. Second, the detection thresholds still drop affinities equal to the threshold, so with a threshold of 0.5 a value of 0.5 is dropped and 0.7 is kept. Third, each frame map still holds one value per phoneme.